After a single scan, the crop screen does not reliably get the scan result. The worker stores the bitmap on the scan manager itself, but the crop screen reads it from the camera session cache for the caller. Both sides should use one store so the result reaches the editor.

Right now the kind-0 branch of TaskRunnable2 writes the bitmap returned by currentProcessor.runScan into manager0.singleScanResult, a field on ScanManagerImpl. It then copies that bitmap to ARGB_8888 and posts the copy through backgroundHandler. The crop controller, going by the new doc comment, reads the result from the manager held in CameraSessionCache, keyed by the "multi_scan_caller" extra. So writer and reader probably point at different objects, and the reader sees nothing.

I'll add getSessionScanManager on ScanManagerImpl. It resolves the cached manager from the activity intent's caller extra, or passes null when the context isn't an Activity. I'll drop the local field, and both TaskRunnable2 and getSingleScanResult will go through it. That is better than making the crop screen read the impl field, since the session cache is already the shared channel. I fetch the session once per run so the write and the copy use the same instance. Tests should check that the value written in kind 0 is what getSingleScanResult returns as a copy, that the stored bitmap is recycled and nulled afterwards, and what happens when the caller extra is missing.